The file-chooser code compares dialog results and passes modes as bare numbers such as 0, 1 and 2. Comments have to explain what each number means. The code should say what it means directly, using Swing's named values, so readers no longer depend on those comments.

In BrowseFileListener, the result of showSaveDialog is compared to the literal 0. A comment explains that 0 is JFileChooser.APPROVE_OPTION and that a cancel leaves both the template name field and the stored folder unchanged. The same pattern appears in other listeners and panels that pass numeric dialog types or selection modes. Those include setFileSelectionMode(1) and (2), and setDialogType(0) and (1). The numbers are correct, but the code only reads clearly because of the comments.

I'll replace the literal with JFileChooser.APPROVE_OPTION. I'll trim the comment so it keeps only the part that still adds information, which is the cancel behaviour. A local constant or a helper method would add indirection where Swing already provides the name. Behaviour is unchanged because the constant has the same value. No dedicated test is needed. At most, a check could confirm that approving still writes the path and the folder, and that cancelling changes neither. The other files get the same treatment for their modes and dialog types.